When a Tmall or Taobao item link puts the `id` parameter last (for example after `spm`), the in-app web page does not reliably turn it into the affiliate click link for that item. Any parameter order should yield the item's id, so users always land on the tracked link and the purchase is credited.

The web-view activity catches a detail.tmall.com item URL, extracts the item id, calls getTBUrl with it as pid, and loads the returned s.click link carrying the user's unid. The existing test only covers `id=560003&spm=...`, where the id is followed by another parameter. The extraction probably assumes the id value ends at a following `&`, so a trailing `id=560001` with nothing after it may be missed or read wrongly. I'd rather take the value from the parsed query parameter than patch the hand-rolled string scan, because that also copes with `id` at the start, in the middle or at the end.

In the test I open a second page for the reversed order, `spm=a.b&id=560001`. I check that it loads `https://s.click.taobao.example/t?e=560001&unid=10001` and that the last getTBUrl call sent pid 560001. That pins down both the extracted id and the redirect. A fresh activity keeps the first navigation's state out of it.